The shape-sizing helper that converts a width and height into the shared material space exists under several names. The material code calls one, the shape style and renderer call others, and the project code calls yet another. Shape code is moving into one geometry package, and every caller should use a single helper with one clear rule, so that interior sizes cannot quietly drift apart.

Today Material computes its cached interior size in three places: iniMaterial, the restore path and the shape-update handler. Each reads shape.getWidth() and shape.getHeight(), passes them to Shape.calcInteriorSize, and truncates the returned point to int for interiorWidth and interiorHeight. ShapeStyle does the same through computePoint, GLRenderer through normalizeSize, and ProjectX through calculateSize. The new Shape states the rule once: scale so the longer side becomes 2000, and return (0, 0) when the larger side is not positive. These names probably did the same job, but I can't prove they matched, so I need to check the old bodies. Any difference would change cached sizes. I am pointing every call site at the single static helper rather than keeping the old names as aliases, because aliases would let the split creep back. In the same pass, the media-part copy in this file switches from createCopy() to clone(), which matches how the media part type is changing. I still need to confirm that its copy behaviour is unchanged.

The (int) casts stay in place, so interior sizes still drop the fraction. A test should pin down three cases after truncation: (1500, 1000) gives (2000, 1333), (1080, 1920) gives (1125, 2000), and a zero-sized shape gives (0, 0) instead of dividing by zero.